Class entries with a display period (from/to date strings) sometimes crash or show at the wrong times. If a date string fails to parse, the screen can crash. An entry with only a start date shows even before that date. An entry with only an end date is hidden. Each bound should apply on its own, and a date that fails to parse should count as no bound, with no crash.

Today, when a from or to string is present, the code tries to parse it, logs any ParseException, and then always builds a Calendar from dateFrom or dateTo. If parsing failed, that value is probably still null, so setTime gets null and will likely throw. The visibility check is also wrong. It shows the entry whenever calendarTo is null, even if calendarFrom is in the future. When calendarTo is set, it also requires calendarFrom to be non-null, so an entry with only an end date never shows.

I'll build each Calendar only when its parsed Date is non-null. Then I'll check the two bounds independently: the entry passes when the start is missing or now is after it, and when the end is missing or after now. The comparisons stay strict. A bad date string then behaves like a missing bound, and an entry with no dates at all still shows. Entries without an imageUrl still add no view.

Tests should cover only-from in the future (hidden) and in the past (shown), only-to in the future (shown), both bounds, and an unparseable date that doesn't crash.